The word-edit view model does not build against the project's shared Callback interface or the standard LiveData API. Its anonymous repository callbacks override a method called onComplete, and the callers' own callbacks are invoked the same way, while the rest of the codebase, such as the entry list view model, implements and calls onResult. The saving flag is also set through an unclear method p rather than the public LiveData setter. The screen should compile and behave as before: saving is set to true while term links load and back to false when they finish, and caller callbacks still receive their results.

Right now WordEditViewModel2 sets its saving MutableLiveData with saving.p(...) in three places: once in the constructor, to false, and twice around loadTermLinksAsync. It also implements Callback through anonymous classes that override onComplete, in the term-links load, the term-summary load, the list-array save and the clear-list delete. The save and delete paths also forward the result to the caller with callback.onComplete(result). Elsewhere Callback is used through onResult, for example callback.onResult(null) in EntryListViewModel. Because each override carries @Override, every one of these anonymous classes fails to compile against that interface. Nothing in this class shows what p is, so I am replacing it with the public MutableLiveData setter, just as filterApplied and filter are now set in the list view model.

I am using setValue and not postValue so the behaviour stays synchronous, which it presumably already is: the observer sees false right after construction and true before the async load starts. One thing still needs checking. setValue must run on the main thread, and the saving.setValue(false) inside the term-links callback depends on the repository delivering results on the main thread. I should confirm that in the repository. If it calls back from a worker thread, postValue would be needed there. The ObservableBoolean loading is unaffected either way.

Beyond the renames, the logic inside each callback stays as it is: success checks, listeners.notifyReset and notifyRemoved, the null check on callback, and loading.set(false). Callers that pass their own Callback into the save and delete methods must implement onResult too, so they need a look. A test should check that saving starts false, turns true when term links start loading and false on completion. It should also check that a caller-supplied callback receives the save and delete results and that loading ends false.